The drive trip tests cover following a matched order to its end and paying for it. They do not cover what a passenger sees when an order is still ongoing at the next app start. In that case Main should raise a dialog offering "立即处理", and tapping it should close the dialog and open the order's detail screen at its current state, "匹配成功" once a driver has accepted. This is job 10, and it needs a test so that it cannot break silently.

Today the trip test class exercises jobs 4 and 5. It starts from the waiting screen, has the fake server act as the driver, and follows the order to the cancel or completion screens. Nothing starts the app afresh while an order is live. So the path where Main notices an ongoing order and offers to resume it has no test. I'll add one. It reuses waiting() to create an order and has server.driverActs accept it with the order_id from the waiting screen's intent. Then it launches Main the way the start path does, so the startup check runs for real rather than being skipped by opening MainActivity directly. That is why I'm borrowing StartPathTest.launch() instead of the base class's main() helper. That helper probably bypasses the splash and startup logic, though I still need to check.

The dialog may arrive after an asynchronous check, so I'll wait for it with until(). Then I'll click "立即处理" on its decor view. I'll assert the dialog is gone, so a lingering dialog counts as a failure. I'll also assert that the activity opened from Main, titled "匹配成功", is a DriveOrderDetailActivity, not some other drive screen. The class comment has to name job 10 as well. StartPathTest.launch() must be reachable from this package, which I'll confirm.